The glossary loaded from a bundled asset file can come back cut short. The code assumes one read returns the whole file, so a larger file can lose its tail and show partial glossary entries. The app should always read the complete file.

Right now the reader for the glossary asset (coreFileName) asks the stream for available(), allocates a buffer of that size, calls read once and turns the buffer into a String. Neither call promises the whole file. available() is only an estimate of what can be read without blocking, and a single read may return fewer bytes than asked for. It also ignores the returned count. So a large or compressed asset can give a truncated string, or a string with trailing zero bytes. I'll loop over a fixed 4096-byte buffer until read returns -1, write each chunk into a ByteArrayOutputStream, and build the String from that. I prefer this to sizing from available() and retrying, because the loop does not depend on any length estimate.

The close and the IOException handling stay as they are. The decoding still uses the platform default charset, the same as the old String constructor, so the text itself should not change. A test should check that the returned string matches the whole asset, with the same length and the same last entry, and I want a case with a file larger than one buffer.